When a charge record is tapped for reprinting, the print screen gets the record's id, plate, amount and time in fields it no longer reads. The reprinted receipt then lacks the record id, amount and payment time. Reprints should carry the same details as the original receipt.

Today the ChargeRecordActivity click handler builds an EventBusContentBean and sets the record id through setDdid, and the amount and time through setZfje and setZfsj. It then posts the bean as a sticky event before the print screen starts. The print side probably reads the record id as tsjlid or payRcdId, and the amount and time as paymentAmount and payTime. So the values arrive in fields nothing consumes. I'll fill those fields instead. The same id goes into both tsjlid and payRcdId, because I'm not certain which one each print path reads. The plate and cjid setters stay as they are.

I should check that the new setters take the same types that getZfje and getZfsj return. I also need to confirm that nothing else still reads ddid, zfje or zfsj from this event. The early return above this code remains unchanged. A test should tap a record and assert that the sticky bean carries the id in both fields, with the amount and time in paymentAmount and payTime.